When a TripPlannerRequest is built without an explicit language, it fills languageId from CommonUtils.Companion.getLanguageId(). Other request and model code reads the current language through CommonUtils.shared.getPreviousLanguage() instead. Defaulted trip-planner requests should take their language from that same source, so they agree with the language the rest of the app shows.

The synthetic defaults constructor nulls out the six optional fields according to mask bits 1 to 32. When bit 64 is set it does not zero languageId; it calls CommonUtils.Companion.getLanguageId(). The no-arg constructor passes 127, so every default-built request goes through that Companion call. BusRoute is moving to CommonUtils.shared.getPreviousLanguage() for its Arabic check, so this class should read the language the same way. If it kept the Companion accessor, a request could carry a language id that differs from the one driving route descriptions.

The change belongs in the bit-64 branch and in the Javadoc that names the accessor. The other six null-outs stay as they are, and the full constructor still uses whatever languageId it is given. getPreviousLanguage() must return an int in the same value space that languageId expected. That is probably true, since BusRoute compares it with AppState.Language.Arabic.getValue(), but it still needs a check. A test should build the request with the no-arg constructor, set the stored language to Arabic, and assert that languageId equals that value. A second test should confirm that an explicit languageId passes through unchanged.